Ad handling is spread across several helpers with unclear names. AdHelper, g_2, ActionRunner, LaunchHelper and ActivityActionHelper each do either "show an interstitial, then run an action" or "load/destroy the bottom banner". The app should have one clearly named ad entry point that every screen uses the same way. The VIP check and banner cleanup should then behave consistently, and future changes should be easier to make in one place.

In CycleRulerActivity, the bottom banner is loaded through AdHelper.loadBottomAd with the lifecycle, adBottomLayout and an e_2 callback of kind 2. It is torn down in the destroy path with AdHelper.destroyBottomAd. The menu action that starts MainActivity goes through AdHelper.showAdThenRun with an ActivityStarter. Other screens reach the same behaviour through differently named helpers. I'm consolidating on a single ads facade, InterstitialRunner, with runWithInterstitial, loadBanner and releaseBanner. This activity then only needs its import and three call sites renamed, and the arguments stay as they are.

The facade's loadBanner skips a null container and VIP users. It also registers its own onDestroy observer that releases the banner, so the explicit releaseBanner in this activity's destroy path probably runs twice. I'd keep it for symmetry with BaseOldActivity, but releaseBanner should tolerate being called twice; destroyBanner's behaviour there needs a check. For the e_2 callback, kind 2 does nothing on load. runWithInterstitial falls through to running the action directly when no interstitial shows. A test should pin down that MainActivity still starts for VIP users and when no ad is loaded.